The overlay and UI-manager calls in the main game loop use names that do not say what they do, and the same UI lookup goes by different names in different callers. These should read consistently, so the game loop is easier to follow and tests can refer to one clear API.

Today the canvas paint path checks hudOverlay.isDone() and then calls render(g). In state 4 of the loop, the same check gates hudOverlay.update(). Only when the overlay is done does the loop reach the ScreenLock and EventBus branch. The update() call really consumes input, so calling it handleKeys() says more, and isFinished() and paint(g) pair better with the canvas's own paint. Further down, uiManager.get("UI_1") looks up a UI and throws the result away. Other callers reach what is probably the same lookup as playSound, showPanel or setActive, so I want one name, find, with enter for making a scene active. The return value stays ignored, and the control flow stays as it is.

The overlay class and the UI manager need their methods renamed, and every caller has to follow. That includes ActorController, the data-table class and the EventBus subclass, and anything else that still needs a look. A headless test should start the game, wait until state is 4 and gameView equals find("UI_0"), and then check that key presses go to the overlay while it is unfinished.